The referral screen and several other screens pass bare numbers to Android APIs: visibility is set with 0 and 8, and toasts are shown with a duration of 0. A reader has to work out what each number means, and in the referral screen a comment exists only to explain which number is VISIBLE and which is GONE. These calls should say what they do by using the platform's named values. Behaviour must not change.

In ReferToActivity, onStart shows or hides notificationCountText depending on whether the stored count is above zero. The text is the count itself, or "99+" once the count reaches 100. The same check is made for notifyText using "pending_notification_count", and notifyText is null-checked before use. Both views are toggled with setVisibility(0) and setVisibility(8). When the specialization request throws, the loader is hidden and a Toast is shown with a duration of 0. The logic is fine. The problem is only readability: 0 and 8 are View.VISIBLE and View.GONE, and 0 is Toast.LENGTH_SHORT. I will use those names. They resolve to the same ints, so behaviour stays identical.

I will add an import for android.view.View, because this class refers only to TextView. Toast is already used in the class, so it needs no new import. The comment about 0 and 8 becomes redundant once the named values are in place, but I am leaving it alone for now. Other classes carry the same pattern and should get the same treatment: the login mode listener, the tele-consultation activity, the referral notifications list, the feedback screen and the dashboard alert callback. The feedback screen also uses a bare 1 for LinearLayoutManager.VERTICAL, and the tele-consultation activity uses 30 for Build.VERSION_CODES.R. There is nothing new to test. Existing behaviour should be checked: the badge appears for counts of 1 to 99, shows "99+" from 100, and is hidden at zero or below.